When the seed generator finishes a section without handing over a filled data source, the retrieval queue answers Distant Horizons anyway, with the empty source it created for that request. DH then receives a blank or half-filled section as though it were real terrain, and probably keeps it. Only a data source that the generator actually delivers should complete a section request. A section the generator declines should not reach DH as finished data. The class and method comments are also wordier than needed and should be tightened.

Today generate in SeedRetrievalQueue creates an empty FullDataSourceV2 for the section and passes it to generator.generateLod. The request's future can be completed in two ways. One is the callback, which wraps the filled source the generator hands over. The other is whenComplete: when the generator's future ends without failure, it completes the result with the same local source and then calls finish. The comment on that fallback says it is "filled in place even if the generator never handed it over". That assumption is the problem. If the generator ends normally but chooses not to deliver, for example because it skipped the section, the fallback still hands DH the untouched or partly written source as a completed retrieval.

The fix is to trust the generator's callback alone. I'll create the empty source inline in the generateLod call, keep the callback that completes task.result, and reduce whenComplete to finish(task, failure). I considered a narrower fallback that fires only when the source looks filled, but the queue cannot judge that. The generator decides what counts as delivered, so the callback is the one place that says so. When the generator does call back, the fallback's second complete would have been a no-op anyway, so removing it changes nothing on the normal path.

The edge case is a generator future that succeeds without any callback. After this change, nothing in generate completes task.result in that case. I need to check what finish does with a task whose result is still pending and failure is null. It should release the in-flight slot and start the next waiting task. It probably should also settle or cancel the result so DH is not left waiting forever. If it does not, finish needs that handling. The failure path and the catch of RuntimeException still go through finish as before. I also need to confirm that SeedWorldGenerator.generateLod always invokes the callback whenever it does fill a section.

A test should use a stub generator. In the first case it calls the callback, and the future should carry that exact source. In the second it completes its future without calling back, and the future must not carry a DataSourceRetrievalResult while the slot is still freed for the next queued task. In the third it fails, and the failure should reach the result through finish. The comment tightening is wording only.